Several names in the panel code say something other than what they do. The flag that stops long presses from opening the panel is called `autoHide`. The handler for the widget picker's result is named as if it handled configuration. The intent-forwarding booleans carry misleading names. This makes the panel code hard to follow, so the names should describe the behaviour.

In TouchPanel, `autoHide` is documented as "When false, long presses no longer open the panel". onLongPress only acts while it is true. Nothing about it hides anything, so I'm renaming it to `openOnLongPress`. WidgetPanel sets it false once a widget view is in the container, and that assignment follows the rename. WidgetPanel also routes request code 9, commented "Widget picked", into `onWidgetConfigured`. That method reads the id from the picker's data and then checks `appWidgetInfo.configure` to decide whether configuration is still needed. It runs before configuration, so `onWidgetPicked` is the accurate name.

This is a pure rename. Behaviour must stay identical: same default of true, same branch in onLongPress. In the same pass I'm renaming the parameters of `forwardIntent` and `PanelCallback.onIntentRequested` to `closeWindow` and `force`. Implementers of the callback probably need matching updates. I still need to check subclasses and implementers for any other references to `autoHide`. Existing long-press and widget-picking tests should pass unchanged.